On the barcode scanner's "no article found" screen, the shop button for a store code does nothing today. Tapping it should hand the store's category search back to the caller, so users scanning a shelf or store QR code land in the right shop section instead of a dead end.

Right now ActionClickListener's kind 0 (the scanner path) and kind 1 (the coupon pool's "Continue Shopping") each sit inside their own comment block, as does the login branch. BarcodeScannerNoArticle never sets a listener on button1, and CouponPoolFragment's left button line is commented out as well. The reason is that all of these were waiting on every screen to merge. The scanner and coupon screens are in now, so I'll uncomment kinds 0 and 1 along with their imports. I'll keep the login branch and its imports, including the unclear a_2 import, under a narrower comment, because those screens still aren't here. After that I can wire ActionClickListener(this, 0) into button1 and ActionClickListener(this, 1) into the coupon dialog.

The barcode is appended to the API URL as cgid without encoding. Kind 0 then sets the result to 10 and finishes the activity. The test should scan a store code such as EMP-STORE-MEN-JACKETS, reach the no-article screen, and click button1. It should then assert a result code of 10 and a data string equal to the API URL plus "/search?cgid=men-jackets". I still need to check how the code maps to that cgid.